Several Robolectric test classes each keep their own private copy of the same small helpers: tapping home's settings button and typing a code into the dialog, logging in to reach the home screen, reading log messages for a tag, and formatting a half-hour count as the screens show a date. The test suite should share one copy of each, so changes to these flows are made in one place.

HomeTest has a private enterSettingsCode that taps R.id.aboutus, fills editText_1, taps okButton and asserts the dialog closed. Kiosk.settings repeats those same steps inline, and UnsupportedTagTest repeats them again. UnsupportedTagTest also rebuilds the login sequence by hand because Kiosk.home() returns only the started activity, not a controller. ServiceTest and CardMakingTest each define the same logs(tag) helper. CheckInTest has a private date(halfHours), and CheckOutTest computes the same expression inline. I move all of these into Kiosk. I split home() so that a homeScreen() returns the ActivityController, and home() becomes homeScreen().get().

The shared enterSettingsCode should not assert anything. Settings and UnsupportedTagTest only need the code entered. It returns the dialog it filled, so HomeTest can still check that the dialog is closed for the empty code, the wrong code and CODE. Kiosk now needs the ShadowLog, SimpleDateFormat, Date, List and Collectors imports. The test classes drop their unused EditText, Activity, SimpleDateFormat and Date imports. ServiceTest's own commands() probably keeps its List and Collectors imports.